Facebook sign-in on the Signin screen breaks in several ways. If the profile request fails, the app crashes. If the user withholds birthday or gender, sign-up fails silently. A JSON error is only printed. The account password is also the public Facebook id. Sign-in should tell the user when it fails, should work without the optional fields, and should stop using the public id as a password.

In the GraphJSONObjectCallback's onCompleted, the code reads first_name, last_name, email, id, birthday and gender with getString. When the request fails, object is null, so the first getString throws a NullPointerException that nothing catches. Birthday and gender are optional permissions, so when they are missing getString throws JSONException. That lands in the catch, which only calls printStackTrace, so the user sees nothing. The id is used as passwordStr, but it is a public value and cannot serve as a secret. I check for a null object first and show a snackbar with R.string.message_facebook_error. I switch birthday and gender to optString with a null default. The existing null/empty check on genderStr already covers the missing case; I should confirm that the sign-up call accepts a null birthday. The catch gets the same snackbar. For the password, I use a random UUID. It is only needed for the sign-in that immediately follows.

A random password means a returning Facebook user cannot sign in again with a stored id. The server side probably treats type 'F' accounts differently, so that needs a look. Tests should cover three cases: a null profile object shows the error, a profile without birthday or gender still signs up, and the password sent is not the Facebook id.